The sandbox screen's developer tools need to work against the app's current dependencies. "Reset cache" should clear the app's databases and cache folder, and optionally its preferences. Entering a coin count should set it on the stored account without losing the account's existing coin transaction. Testers rely on both tools.

Today SandboxViewModel takes a ClearAllCacheUseCase for the reset action. For the coin field it calls settingsRepository.setCoinsStatus(CoinsStatus(coins)), which builds a fresh status from the number alone. That drops whatever transaction the account's coin status already held. The cache reset now lives on AppDependencies as operator invoke(resetDeviceId). It clears the three databases and the cache directory on the IO dispatcher, and it clears ConfigStore.prefs when resetDeviceId is set. So I change the constructor parameter's type to AppDependencies and keep the name clearAllCacheUseCase. Existing calls like clearAllCacheUseCase(flag) probably keep compiling through invoke. AppDependencies is internal while the view model is public, so that visibility mismatch still needs a look, as does the view model's injection wiring.

For coins, I read the current account from getAccountFlow().value. I set its coinsStatus to CoinsStatus(previous transaction or empty, coins) and save it with saveAccount. The entered number still replaces the count rather than adding to it, as the comment says. The null-account case needs checking: I would then call saveAccount(null), and I haven't confirmed what that does. A test should pin down that the new count is stored and that the transaction survives.